Lambdas across the UI code return `o9.n_2.a` as their "no result" value. Callbacks in DisplayUtils, such as menu close, dialog dismiss, group expand/collapse, row clicks and dropdown item actions, do this, and so do the many action and content lambda classes. The name is unclear and hides that the value is just Kotlin's Unit. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE`. That makes the intent obvious to readers and matches what Kotlin callers and the Compose APIs these lambdas are passed to expect. No behaviour should change.

In DisplayUtils, several of the callbacks given to Compose end with `return o9.n_2.a`. This covers the `close` action for the song dropdown menu, the `dismiss` action for the link dialog, the row click that links a song to a target group, the `listRow` click that toggles `expanded`, the "more actions" icon button that sets `menuSong`, and the wrapper inside `menuItem`. The same tail appears in the lambda classes that implement `functions.Lambda0A`, `Lambda1B`, `Lambda2H` and `Lambda3F`: `ActionLambda`, `DismissAction`, `GroupCallback`, `ScreenContent` and others. The side effects run first and the return value only marks completion. So the value is probably meant to be Kotlin's Unit, but `o9.n_2.a` says nothing about that.

I want one recognisable name everywhere, and `kotlin.Unit.INSTANCE` is the standard one. I could add a local constant or static helper that returns it. That would just add another name to learn and would not match the type that Kotlin-side signatures like `ba.a_2` or `Function0<Unit>` probably declare. Referring to `kotlin.Unit.INSTANCE` directly keeps each lambda self-explanatory.

The replacement has to be complete and mechanical. Any leftover `o9.n_2.a` keeps the old alias alive, so I'll search the whole project, including files beyond the ones I'm editing now. The one real risk is identity. If any code compares a callback's result against `o9.n_2.a` by reference, or if `o9.n_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, the swap could change behaviour. I still need to check that before relying on it. The fully qualified name needs no import, so DisplayUtils' imports stay as they are. None of the logic around the returns changes: `menuSong.setValue(null)`, the `expanded` toggle, `close.a()` followed by `action.run()`.

Tests should pin down two things. First, after each callback runs, its side effect has happened, for example `menuSong` is cleared by close or `linkSong` is cleared after linking. Second, the returned value is identical to `kotlin.Unit.INSTANCE`. A grep-style check that `o9.n_2.a` no longer appears would guard against regressions.